Editing an existing supply batch is out of step with the batch-edit draft types and the unallocated-line helper it depends on. The batch-edit support code uses field and parameter names those definitions no longer have, and it describes the dropship flag as marking the batch "undecided". Bring it back in line so batch editing builds again and saving confirms pending dropship allocations as ready.

The lines-for-edit path calls OrderStatusText.filterUnallocatedLines and passes the batch's item ids as currentlyAllocatedItemIds. The draft builder fills SupplyBatchEditDraft with items and markUndecided, and each SupplyBatchEditItem with updatedAt and allocation. Nothing else in the project is changing alongside this, so the supporting definitions probably already use the newer names: a filterUnallocatedLines reachable here without the OrderStatusText qualifier that takes selectedLineIds, a draft holding allocations and confirmDirectReady, and items holding expectedUpdatedAt and draft. I still need to check where that helper now lives and that it is imported or defined in scope. I will rename the call sites instead of adding aliases to the shared types, which keeps a single vocabulary.

The confirmDirectReady rename changes meaning as well as name. The condition stays the same: any allocation whose sourceType is "dropship" and status is "awaiting_details". But the save now treats it as confirming readiness, so the comment needs to say that. The concurrency intent also stays: expectedUpdatedAt still comes from allocation.updatedAt. Tests should check that the batch's own allocations are excluded, so its lines still count as unallocated. They should also check that expectedUpdatedAt matches what was read, and that confirmDirectReady is true only when a dropship allocation is awaiting details.